The client list screen can receive the result of its client-list request after the user has left it. The presenter's callbacks still tell the view to hide loading and show the list, a message or an error, even though the screen is gone or detached. That can crash or touch dead UI. Late results should be ignored quietly once the view has detached, matching how the other presenters are being moved over.

Today fetchClients calls showLoading on the raw view field. Each of the three callback paths, onSuccess, onError and onFailure, goes through ClientListPresenter.this.view to call hideLoading and then showClientList, showMessage or showError. These callbacks fire whenever the network returns. If the activity has been destroyed and the presenter detached, view is probably cleared or stale by then, so any path risks a null dereference or a call on a finished screen. BasePresenter exposes proxyView, which probably wraps the attached view and does nothing once it is detached; I'd confirm that before relying on it. Routing every view call through proxyView fixes this for all outcomes at once. A null check in each callback would also work, but it would need repeating three times here and in every presenter, and it could be missed.

The sibling presenters (Presenter, OrderDetailPresenter, DeviceBaseInfoPresenter) get the same swap, so this file should follow the pattern, including the initial showLoading. This file already passes getContext2(), so that part needs no change. I'm leaving the ConnectWirelessData cast and the null-payload behaviour alone, since that is a separate concern. A test should attach a mock view, detach it, and then invoke each callback. It should assert no exception and no view interaction. With the view attached, it should check that hideLoading is followed by the matching show call.